Several game-screen tests each build their own intent and activity to open a level. The intent extra is 90000 plus the level, and the tests then let the screen settle. Repeating this in every test means one change to how levels are opened must be copied into each copy. The tests should share one way of opening a level with whatever is stored.

In the setup of Levels61To84Test, the code first stores each level-code variant and the current level in Prefs. It then builds an Intent for CodesViewPrincipalGame with levelToPlayKey set to 90000 + level, runs Robolectric's buildActivity(...).setup(), and calls Play.settle(). Levels1To36Test has a private start(level) that does the same thing. GameScreenTest inlines it too. Play already does it at the end of its own level-opening helper, right after storing a variant. I want to pull that tail out into a package-level Play.start(level) that opens the level without touching Prefs, and have the tests call it.

The split matters because these callers store their own state first. For example, Levels61To84Test writes several code ids, so start must not reset Prefs or overwrite a variant. GameScreenTest passes levelId minus 90000, because start adds 90000 back. After the change, the Intent and RuntimeEnvironment imports in these tests are unused and should go. Existing assertions should keep passing without edits, which confirms the same activity gets built.